SwitchLambda carries its keyboard actions as an opaque `Z_2` type, while the chip text field it drives now takes Compose's real `KeyboardActions`. The two do not line up, so keyboard actions cannot reach the text field cleanly. SwitchLambda should hold and accept a `KeyboardActions` value, so whatever a caller supplies is passed through to the field unchanged.

SwitchLambda is a Function2 that captures every argument of the chip text field as a field. Its constructor parameters follow chipTextField's order, with modifier first. Today the `keyboardActions` field and constructor parameter are typed as `J.Z_2`, an unclear type. Every other argument but keyboardOptions, which is typed as `a0_2` where chipTextField expects `KeyboardOptions?`, is typed to match what chipTextField expects. chipTextField in ChipComposables declares `keyboardActions: KeyboardActions?` and falls back to `KeyboardActions.Default` when it gets null. So the lambda's type has to be `androidx.compose.foundation.text.KeyboardActions`, or the call it replays won't type-check against the new signature.

I'm changing only the field and parameter type and swapping the import. The `Z_2` import becomes unused, so I drop it. I'm not wrapping or converting at the call site, because a passthrough keeps SwitchLambda a plain captured-argument holder, like the rest of its fields. Null stays allowed, because chipTextField already handles null by substituting the default.

Anything that constructs SwitchLambda with a `Z_2` value probably needs updating, and I still need to check those constructors. The invoke body presumably forwards `this.keyboardActions` as is. A test should check that a KeyboardActions passed to the constructor is the same instance chipTextField receives, and that a null falls back to the default without failing.